The WeChat callback activity's response handling is hard to read. It opens with an empty branch that exists only to hold a comment about shares. The class description mentions only sign-in and says nothing about what happens when a share result comes back. The code and its documentation should state plainly that sign-in answers are acted on and share answers simply close the activity, with no change in behaviour.

Today `onResp` starts with a negated `instanceof SendAuth.Resp` check whose branch is empty apart from a comment saying nothing waits for a share's answer. It then chains to the success case, which posts a `WxAuthorizationEvent` with the auth code, and to the failure case, which shows the "微信授权未完成" toast. Every path ends in `finish()`. The logic is correct, but a reader has to notice that the first branch deliberately does nothing. The class Javadoc only describes the sign-in case.

I'm flipping the test to a positive `instanceof SendAuth.Resp` and nesting the error-code check inside it, so the share case is simply the absence of a branch. The single `finish()` after the block keeps every response type closing the activity. To make up for the comment the empty branch carried, I'm extending the Javadoc to say a share's answer just closes the activity. Behaviour doesn't change, so existing expectations should hold: an OK auth response posts the event, a non-OK auth response toasts, a share response does neither, and all three finish.